The path-loss calculator throws away the fraction of the distance. A distance entered in meters is cut down to whole meters, so 12.9 m is calculated as 12 m, and anything under 1 m becomes 0, which makes the free-space path loss take a logarithm of zero. Miles, kilometers and feet lose their fractions the same way. Short or fractional links should be calculated from the distance as it was actually entered.

Right now `meters` is a long. `convertDistance` returns a long. For meters it does that by calling `longValue()` on the float. The Convert helpers `mileToM`, `kmToM` and `ftToM` also end by calling `longValue()` on their double result. So every unit truncates toward zero before `calcFspl()` takes its logarithms. A distance below one meter turns into zero, and the log of zero ruins the result. The cleanest fix is to carry a double from start to finish: the field, the return type of `convertDistance`, and the three Convert helpers. That is better than rounding, which would still send 0.4 m to zero, and better than clamping to 1, which silently changes the user's input. Every caller of those Convert methods probably needs a check to make sure it accepts a double.

Hertz stays a long in this pass, so any sub-hertz fraction is still dropped. I'll update the field comment to say that honestly. The zero guard that sets both fields only when distance and frequency are nonzero is left alone. A test should check that 0.5 m produces a finite loss. It should also check that 12.9 m gives a different result from 12 m, and that fractional miles, kilometers and feet keep their fraction after conversion.